The step that leaves a screen for the dashboard at once, with no exit animation keeping the old screen attached, exists only as a private helper in the reports tests. The settlement test repeats it inline. Tests outside the reports suite should be able to share that step so they stay consistent.

Today ReportsTest has a private leave(MainActivity) that replaces contentPanel with a new DashBoard using commitNow, so the report detaches right away with no exit animation. SettlementTest needs the same thing after the payout submit. It leaves while the progress dialog is up, then checks that the dialog closes and that the dashboard wallet updates. Right now it spells out the same fragment transaction inline. Both classes extend AppTestBase, and that class already holds the shared screen helpers such as shown(). So the natural move is to lift leave into AppTestBase as a protected static method with a slightly broader doc comment ("the shown screen" rather than "the report").

AppTestBase then needs the DashBoard import. ReportsTest and SettlementTest drop their DashBoard imports and the private copy, and SettlementTest calls leave(activity). Behaviour must stay identical. It still uses commitNow with no animation, so the existing waits on the progress dialog and wallet text should still hold.